The code carries misspelled identifiers that make it harder to read and search. Examples are a local variable `uiserId` in the admin ban action and a public field `uerId` on the message-count database objects. They should be spelled correctly and consistently across the codebase, with behaviour left unchanged.

In ActionBan the request's "id" variable is parsed into a local named `uiserId`. That value is then printed and passed to `BanCommand.execute` along with the delay and the message. The name is a plain typo. The same slip appears in the sibling actions ActionAddEnergy and ActionAddMoney. The database objects carry their own version as `uerId`. There are also `messageses`, `writesMap`, and a class named ReadedInboxCount whose query actually counts unread messages. I am correcting all of these together so the spelling is consistent throughout.

In this file the variable is local, so renaming it to `userId` only touches its declaration and its two uses and nothing outside the method. The wider changes are different. Public fields such as `uerId` and `messageses`, and the ReadedInboxCount class name, are referenced from other classes. Every caller has to move in step, including the imports in OfflineMessagesController, and I still need to check any other users. No behaviour should change. The real check is that the project compiles and that the ban action still prints and passes the same id, delay and message.